The scene gallery adapter no longer compiles against the rewritten touch gallery. Its base adapter now keeps the scenes in a field named differently from before, and the pager exposes the front image under a new name. Update the adapter so that scenes load again and zoom and pan still reach the front photo.

SceneGalleryAdapter already extends the new BasePagerAdapter, but its body still uses names from the old base class. instantiateItem reads the scene from `list`, while the new base stores the list in a protected field called `items`. setPrimaryItem sets `currentImageView` on the GalleryViewPager, but the pager now declares `currentView`. Both references break the build. The second one also matters at runtime. GalleryViewPager's onInterceptTouchEvent and canScroll decide pinch routing and page-turn-at-edge from currentView, so if the adapter doesn't set it, a zoomed photo can't be panned before the pager takes the drag.

The fix is to rename the two references and nothing more. I'd rather not add a getter to the base or keep an old alias on the pager, because the new classes already make these fields the intended access. Image loading via FileUtils.toFileUrl and the holder lookup from the view's tag stay as they are. A test should check that a pinch goes to the photo, and that a one-finger drag on a zoomed photo pans it until the photo's edge is reached, after which the page turns.